The targeting helper in HateUtil has a misspelled public name, getClosetHateEntity, which reads as "closet" rather than "closest". Its filter lambdas also use unclear parameter names such as itSelf2, and related mixins use entity1, vehicle2 and thit. This makes the hate-targeting logic hard to read and review. I want the method correctly named as getClosestHateEntity and the variables renamed so the meaning is obvious. Targeting behaviour must not change.

Today getClosetHateEntity returns null when cantAttackHate holds for the mob, and it also checks whether the mob is a Monster. It then filters nearby entities with a predicate whose parameter is called itSelf2. That name sits right beside the outer itSelf, so comparisons like itSelf.getStringUUID().equals(itSelf2.getStringUUID()) are easy to misread. The predicate only accepts a Player or Mob tagged "hate". It rejects the searcher itself, its passengers, "king"-tagged entities when the searcher is a Vex, and pairs where both are tagged "forever". I'm renaming the lambda parameter to candidate, and I'm fixing the method name to getClosestHateEntity rather than adding a correctly spelled alias, because an alias would keep the typo alive. None of the conditions change; only the names do.

Renaming a public static method means every caller has to move with it. StartAttackingMixin calls it and also names it in its class Javadoc, so both need updating. I'll search the project for any other use of the old name, including string references in mixin targets, which the compiler won't catch. For consistency, NearestAttackableTargetGoalMixin's entity1 and vehicle2 become candidate and candidateVehicle, and MobMixin's thit becomes self. A successful build shows there are no missed direct calls to the old name, though string references still need the search. A behavioural test should check that target choice is unchanged: a "hate"-tagged player is chosen, and the searcher itself, its passengers and forever–forever pairs are still excluded.